In `copyFileOrDirFromAssets`, the local `File` used to create the destination folder on external storage is named `fromdir`, but it holds where assets are copied to, not where they come from. That misleads anyone reading or maintaining the copy logic. The name should match its role, with behaviour unchanged.

Today `copyFileOrDirFromAssets` lists the asset path. When it is a directory, it builds `sPathToSaveFolder` from the external storage directory plus `sFileName` and wraps that in a `File` called `fromdir`. If the path does not exist, it calls `mkdirs()` and logs "could not create dir" when that fails. That object is always the target of the copy, so "from" says the opposite of what it does. The source is the asset manager path. I'm renaming the declaration and its three uses to `todir`. It is a pure rename: the `exists()` check, `mkdirs()` and the log text stay as they are.

The same pattern sits in the recursive directory branch of `DownLoadUtil`, where `fromdir` wraps `sTo`. I'll rename it there too so both copy paths read the same. The other files change only names as well. No new test is needed beyond compiling and checking that the asset copy still creates the folder.